The greeting-settings activity test proves that texts can be added, deleted and picked, but only on a freshly built activity. It never checks that the picker still works once the activity has been re-created, for example after a configuration change. A picker that loses its "ispick"/"type" mode, or returns no result, after being re-created would go unnoticed, and the bulk-greeting flows rely on that result. The text greetings test should also cover picking from a re-created picker, and should read the result from whichever activity instance is currently shown.

Today `open(type, index)` builds a `DzhszActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It takes page `index`'s RecyclerView from the fragment manager, waits until the list's child count matches its adapter's item count, and returns the list. The pick step in `textGreetingsAddDeletePick` then taps the first row's `iv_delete`. It reads the result intent from `(Activity) pick.getContext()`. Because the controller is thrown away, the test cannot re-create the activity, and everything hangs off that one instance.

I want the test to re-create the picker before picking, so I need the controller. I'll keep it in a field, `mController`, and split the lookup-and-wait part of `open` into a helper, `loaded(index)`, that always goes through `mController.get()`. After `mController.recreate()` the new activity gets a new fragment manager and new views, so the lookup has to be done again. Calling `loaded(0)` gives me the re-created page's list and waits for it to fill from the server. `open` just sets up the controller and returns `loaded(index)`, so the other callers behave as before. I could have kept `open` returning the activity and called `Robolectric.buildActivity` again, but that builds a new instance rather than a re-created one. It would not exercise restoring the extras and fragments.

The result intent also has to come from the live instance. Casting `pick.getContext()` might hand back a wrapped context instead of the activity. It would at least tie the check to a specific view's owner, so reading `shadowOf(mController.get()).getResultIntent()` is clearer and follows the re-creation. The `Activity` import may then be unused in this file; that needs a look.

What the test should pin down: after re-creation, the picker (type 2) still shows page 0 with its loaded rows. Tapping the first row's pick control still sets a result. The result's "message" extra is a `DzhBean.DataBean.TextBean` with content "周末一起去看展吧". The earlier add and delete checks stay the same, and the doc comment should mention the re-created picker.